Many screens' network code builds debug strings that nothing ever reads. They join the URL and params with "--", or the call and exception with "++++", and are then dropped. That is dead code cluttering request and error handlers. Clean it out so nothing the user sees changes.

In ScenceSearchAC, the request setup builds a local `url` from `serverBase + "--" + params.toString()`. The OkHttp post builder is set up from `params`, not from that string. The `onError` callback likewise prints the stack trace, builds `result` from `call.toString()` and `e.toString()`, then only shows the "网络异常" toast. Both locals are never read. They look like leftover logging scaffolding. The same pattern is repeated across many activities, such as HomeFragmentAC, PCFastAddPwdAc and LongTimeSeatActivity. HomeFragmentAC also has a bare `response.toString()` statement that does nothing. I'll drop all of them in one sweep.

I considered wiring these strings into a real logger instead. That would add log output that isn't asked for, and it could expose tokens or params in logs. Deleting them is the smaller move. The toString calls have no side effects beyond building the string, so behaviour stays the same. No test is really needed beyond confirming everything compiles. Toasts, `printStackTrace` and `loadingDialog.cancel()` calls must remain in place.